The alarm code looks up the device boot count through a hand-typed settings key string, and it does so in two places: once when an alarm is stored and once when it is read back. It should use the platform's defined name for that setting instead. That keeps both sides in agreement and prevents a typo from quietly breaking boot matching.

When an alarm is scheduled, the code stores an elapsedDeadline along with a bootCount taken from Settings.Global under the literal key "boot_count", defaulting to -1. When the alarm is read back, it fetches the boot count again through the same literal and compares it with the stored value, which defaults to -2. Only when the two match and an elapsedDeadline is present does it trust the elapsed deadline. Otherwise it falls back to the wall-clock "at". Because the key is a bare string typed twice, a misspelling in both places would make every lookup return -1. Storing and reading would still agree, so the code would believe it is on the same boot after a reboot and use a stale elapsed deadline.

I'm replacing both literals with Settings.Global.BOOT_COUNT. That constant is the platform's name for the setting, so it is better than a private constant of my own. Behaviour and the defaults stay the same. One thing still needs a look: BOOT_COUNT only exists from API 24, so the minSdk has to cover it. A test should check that a stored record with the current boot count uses elapsedDeadline, and that a record with a different boot count falls back to "at".